The fall detection tracker factory is typed against `a_2`, an interface whose meaning is unclear, and imports `Sensor` and `FallDetectionSensor` from short `sensor` and `sensordata` packages. Other tracker factories, the members injector and the sensor module factory use the standard injection provider and the onboard sensor packages. This factory should match them so the injection graph can be wired and built consistently.

Right now `FallDetectionTracker_Factory` implements `a_2<FallDetectionTracker>`. It stores an `a_2<Sensor<FallDetectionSensor>>` and takes the same type in its constructor and in its static `create`. Its imports point at `sensor.Sensor` and `sensordata.FallDetectionSensor`. The neighbouring pieces are moving to `javax.inject.Provider` and to the `com.samsung.android.service.health.wear.sensor.onboardsensor` packages. These include `FallDetectionTracker_MembersInjector` and `SensorModule_ProvideFallDetectionSensorFactory`, which produces the `Sensor<FallDetectionSensor>` this factory consumes. If this class keeps the old types, the provider that module factory hands over will probably no longer fit this constructor.

So I swap `a_2` for `Provider` in the implemented interface, the field, the constructor and `create`. I also point `Sensor` at `onboardsensor.common` and `FallDetectionSensor` at `onboardsensor.model`. Adding an adapter between `a_2` and `Provider` would only keep the unclear type alive. The doc comment says the factory keeps the provider, not a sensor, so each later `get()` asks it again. That behaviour should hold, and the `get()` body probably needs no change beyond the type. A test should build the factory through `create` with a counting `Provider` and check that two `get()` calls query it twice. Any remaining users of `a_2` elsewhere still need a look.